The type-73 image-text snippet is still bound to the shared ImageTextSnippetData model. Other V3 snippets are moving to their own per-type data models. This one should take a data type specific to type 73, so that its payload can evolve on its own without touching every snippet that shares the generic model. Rendering behaviour should stay as it is today.

ZV3ImageTextSnippetType73 implements DataBindable<ImageTextSnippetData>. It exposes a privately settable `data` property of that type and overrides setData with the same type. Sibling snippets such as type 40 and the type-45 video snippet are being retyped to their own dedicated classes. Type 73 has to follow, or it ends up the odd one out still coupled to the generic model. The fix is a straight type swap to ZV3ImageTextSnippetDataType73 in the import, the DataBindable generic argument, the `data` property and the setData signature. I'm not using a typealias or subclassing the old model, because that would keep the coupling the split is meant to remove.

setData keeps its current ordering: the field is stored before the null check, so a null rebind still clears the click payload while the views keep the old binding. The new type probably needs every field the body reads. I still need to check that, along with any factory or adapter that registers type 73 by class. A test should bind a populated ZV3ImageTextSnippetDataType73 and assert that the views render as before. It should also confirm that a null bind clears `data` but leaves the views unchanged.